The project has two parallel sets of analytics parameter keys, and some loggers import one while others import the other. We want a single parameter set, so that every logger draws keys from one place and one event can go to either family of loggers. The upper-case parameter names that existing callers use must keep working and must keep sending exactly the same key strings.

Today AnalyticsEventBase.Param holds lower-camel entries such as firebaseImplicitCurrency, pickupLocation, carType and userId. Other code probably imports the separate AnalyticsEventParam.Param for upper-case names like CURRENCY, PICKUP_LOCATION or WALLET_NUMBER; the single-param logger and the chauffeur logger both use it now. I am folding those upper-case entries into AnalyticsEventBase.Param and switching those imports over. Renaming every upper-case call site to the camel-case twin would be neater, but it is a wider edit. Many of these names also have no twin, such as ERROR_ID, NUMBER_OF_HOURS and CANCELLATION_REASON, so I keep the names as they are.

The catch is that CURRENCY, VALUE, TRANSACTION_ID, PICKUP_LOCATION, DROP_OFF_LOCATION and CAR_TYPE now share their strings with existing entries. They name the same Firebase parameter but are different enum constants. Anything that compares or dedupes by enum identity, rather than by value, treats them as distinct. I document this on the block so nobody is surprised. The base AnalyticsEventType also becomes a typealias of events.AnalyticsEventType, and the logAnalyticsEvent and logAnalyticsFailure call sites move to the event and failureReason argument names. A test should check that each new entry's value equals its expected key string, and that each duplicate pair yields the same key.